The renewal form cannot be completed when the owner, policyholder or insured uses a passport or any certificate other than a mainland ID card. It keeps saying "请填写正确身份证", even though the manual-entry screen now accepts such owners. The form also crashes in two cases. One is when last year's compulsory end date is empty or uses a different date/time separator than the commercial one. The other is when an 18-character number's birth part is not a valid date. In addition, the product code sent from the previous screen is ignored. All of these should work.

When "下一步" is pressed, the renewal form checks the three certificate numbers (chezhu, toubao, beibao). Each is rejected if it contains "*" or if isIDCard fails. The isIDCard check runs whatever the certificate type is. A passport number such as "E12345678" can never pass, so a passport owner is stuck on the toast. The fix I want is narrow: only apply isIDCard when the matching type field (chezhu_id, toubao_id, beibao_id) reads "身份证". The "*" check stays for every type, because a masked number is never usable. I'd rather compare the displayed type text than track a separate index. The picker already writes that text, and a test can set it directly.

The previous-year dates are trimmed in one if/else chain keyed only on CommercePolicyEndDate. If the commercial date has a space, the compulsory date is cut at its own indexOf(" "). If the compulsory date uses "T" instead, or is empty, that indexOf returns -1 and substring(0, -1) throws. The "T" branch has the same problem. The commercial logic can stay as it is. The compulsory date should be cut independently by taking the part before the first space or "T", which is split("[ T]")[0] in all three branches. That gives the whole string when neither separator is present, and "" for an empty value, rather than an exception.

The birthday auto-fill watchers (owner, policyholder, insured) only act on 18-character input, parsing characters 6 to 13 with "yyyyMMdd". When parsing fails, the catch only prints the stack trace. Execution then reaches newsdf.format(date) with date still null, which is probably a NullPointerException. Typing something like "5101041985O5123450" is an easy way to hit it. Returning from the watcher inside the catch leaves the date fields as they are, which is the sensible result for a number with no usable date. I need to check that nothing after the format call in those watchers has to run regardless. If something does, an early return would skip it.

The previous screen passes a product code under the extra "XBname". This activity never reads it, so the value it later hands on does not match. I'll read it in the intent-handling block alongside UseNatureCode. If the extra is absent, I fall back to BaoXianUtil.PRODUCTCODE so callers that don't send it keep a defined value. That needs the BaoXianUtil import. I also need to confirm that productCode is the field passed on as "XBname" when starting the coverages screen.

This goes with the manual-entry screen, which now skips isIDCard when the id type is not the first one and treats a null message as "未查到车辆信息". Without the change here, a passport owner would get past that screen and then be blocked on this one.

Tests should cover several points. With passport types and birthdays filled in, "下一步" should reach CanSendActivity. The coverages intent should carry "XBname" equal to the value passed in. Setting an 18-character number whose birth part is not a date should leave toubao_date and beibao_date at their earlier values without crashing. A reply where the compulsory end date uses a space while the commercial one uses "T" should give jiaoEnd "2016-06-02".